Every call to drawString creates a brand-new Paint, and text is drawn many times each frame. That produces constant garbage and GC pressure during rendering. Text drawing should stop allocating per call, while still rendering with the same size, colour, anti-aliasing and shadow as it does now.

Right now drawString copies the shared paint p with new Paint(p) on every call, then sets text size and anti-aliasing on the copy. Drawing happens once per frame on the canvas that ShitThread sets, and any screen with several labels means several Paint objects per frame, all garbage. I keep a single static Paint in Tools and call set(p) on it at the start of each call. That still starts from p's current state, so changes callers make to p carry through exactly as they did with the copy constructor, and then size and colour are applied as before. I'm not mutating p itself, because callers depend on p not changing.

The catch is that the reused paint is shared state. It assumes drawing stays on the one render thread, and drawString must not be re-entered while the paint is in use. Each call resets the paint through set(p) before touching any field, so nothing leaks from one call to the next. A test should draw two strings in a row with different sizes and colours, and with and without a shadow. It should check that the second string's metrics and colour don't carry over from the first, and that p itself stays unmodified.